The main-list search adapter decides between the group avatar and the Miyin angel avatar, and between opening group members and the other click path, by comparing `chatType` against bare 1 and 2. These magic numbers are hard to read and can drift from how other adapters interpret chat types. The chat-type checks should use the shared named chat-type values, and behavior should stay the same.

In `MainListSearchAdapter`, when there is no image path, the avatar code checks `chatInfoBean.chatType == 1` to load `ic_face_group` and `== 2` to load `miyinangel`. The click handler also checks `== 1` to launch `GroupMemberActivity` with the session id. A Chinese comment explains the meaning: 1 is group chat, 2 is the Miyin angel. The same literals appear in other adapters, so I'm replacing them across the adapters together and not patching this file alone. Adding private constants here would only repeat the magic numbers, so I'll refer to the constants on `ChatInfoBean` (`CHAT_TYPE_GROUP`, `CHAT_TYPE_ANGLE`), the bean that owns the field.

The values must stay 1 and 2, or the avatar and click routing change without anyone noticing. I still need to check that `ChatInfoBean` defines them with those values and that the spelling "ANGLE" is used consistently. This file already imports `ChatInfoBean` because it casts to it, so no import is needed. A test should confirm that group rows still show the group icon and open group members, and that angel rows still show the angel icon.